The download notification id is computed as `position + 1` separately in the service, the progress listener and the interceptor. If any copy drifts from the others, progress updates or the completion cancel can hit the wrong notification. Every place should use a single shared definition.

DownloadService sets up the notification with id `position + 1`. In ProgressListener the progress update calls notify with `service.position + 1`, and the completion path calls cancel with `position + 1`. ServiceInterceptor also notifies with `service.position + 1`. They all agree today, but only by repeating the same formula. The reason for the +1, that a foreground id can't be 0, is not written down at any call site. I'll add a small `notificationId()` method on DownloadService that documents the rule, and have every caller use it. This fits better than a stored field, because `position` is public and a stored id could drift out of sync with it. In the cancel branch, the listener's local `position` is probably the same value as the service's, so switching to the service's id should not change behaviour.

A test should check that a service at position 0 reports id 1. It should also check that the progress notify and the completion cancel use the id the service posted with. Any other place that still computes `position + 1` by hand should be moved over as well.